The settings screen depends on its own host activity base class and on a local notices model. Sibling classes in the app each point at a different HostActivity package. The notices dialog's close button is wired through an unclear builder call. I want it built on the standard AppCompat activity and the licenses library's Notices model, using the public dialog API. Individual info rows should also be able to appear without a divider beneath them.

SettingsActivity extends base.HostActivity, while the other classes I'm touching import HostActivity from app.host, activity, app.ui and ui. There is no single base, so I'm moving all of them to AppCompatActivity rather than choosing one of those variants. The same goes for Notices, which should come from de.psdev.licensesdialog.model. In the notices dialog, the close button goes through a builder method called `a`, and its meaning is unclear. The intent is clearly a positive button that runs CloseClickListener, so I'll call setPositiveButton. That matches how the other dialogs are moving off direct AlertController.AlertParams field writes onto setMultiChoiceItems and setSingleChoiceItems.

Some things still need a look. HostActivity may have supplied helpers that SettingsActivity calls, and those have to be replaced. For dividers, I'm giving InfoItem a mutable boolean that defaults to false, so every existing row keeps its divider. The code that draws dividers in the RecyclerView also has to read it. Tests should check three things: the screen still opens, the notices dialog shows and the close button dismisses it, and a row marked this way draws no divider while its neighbours still do.